ReasonPickerActivity no longer compiles against the updated ComposeModalActivity and androidx base classes. Its view model factory override and its calls that close the modal use old signatures. It needs to follow the current base-class API so the reason picker still builds and still returns its result codes when confirmed or cancelled.

Today ReasonPickerActivity overrides getDefaultViewModelProviderFactory() as a function. That function hands the intent extras to the assisted vmProviderFactory. Newer androidx exposes defaultViewModelProviderFactory as a Kotlin property, so the function-style override no longer matches. I am turning it into a property override with a getter. The getter still calls vmProviderFactory.create(this, intent.extras) each time it is read. A stored value would evaluate too early, since injection has to run first. The sibling modal activities are being switched to the same getter form, so this keeps them consistent.

onConfirm and onCancel call closeModal(). In the updated ComposeModalActivity, dismiss() is the call other activities use to close the modal, so I call dismiss() here. Whether closeModal still exists on the base class is worth checking. The result codes stay the same: RESULT_OK on confirm and DEFAULT_CODE (0) on cancel. A test should check that each path sets the right code and then finishes the activity. It should also check that the view model gets the travel policy id from the extras.